The broadcast hook that presenters override is called `onReceive2`. The name says nothing about what the method does, and it reads like a leftover duplicate of `onReceive`. I want it renamed to something descriptive across every subclass, with broadcast handling left exactly as it is.

Each presenter, including HomeTabReceiver, overrides `onReceive2(Context, Intent)` to react to broadcasts. The actions it reacts to are the ones it lists in `registerActions`. The "2" suffix is unclear, so I'm renaming the hook to `onBroadcastReceived`. The rename has to happen everywhere at once: the base declaration (probably in BackgroundPresenter and whatever RequestLoader and ListCallback extend, which I still need to check) and every override. Any override left on the old name would lose `@Override` compatibility and fail to compile. That is actually useful, because the compiler will catch any site I miss.

Behavior must not change. HomeTabReceiver keeps the misspelled "HOME_FRAGMETN_EXCHANGE_CHILD" action exactly as it is, because senders depend on that spelling. I'm not fixing it here. The comment in `registerActions` that points at the handler also needs its reference updated. Overrides keep their existing visibility and their `super` calls, and GameRolePresenter still deliberately skips `super`. A test should confirm that a registered broadcast still reaches the renamed handler, for example that the tab switch still fires on the existing action string.